The settings screen no longer builds. Most of the shared classes it depends on now live under the cn.velvodex package instead of com.velvodex: the base activity, the event classes, the photo-price parser, the dialog helper and the shared-preference helpers. The application class has also been renamed. Several activities this screen opens have moved as well. The screen needs to compile against the new layout and behave exactly as before. Its switches must still save the same preference keys and reset photo sync, and the price update must still reach the UI thread. Users should see no change.

Right now SetActivity imports HFApplication, HFBaseActivity, the Event, EventCenter and EventUpdateListener types, SetPhotoPriceParse, DialogUtil, SharedPrefConstant and SpUtils from com.velvodex. These are part of the wider move into cn.velvodex, and the application class is now MyApp rather than HFApplication, so those references no longer resolve. The class uses the application object in two ways. It passes HFApplication.getContext() to SpUtils.put in the three switch listeners, for "wifi_upload_oss", "traffic_upload_oss" and "open_the_sound". It also calls HFApplication.getInstance().runOnUiThread inside update() when event 10271 delivers the price.

The fix is to repoint the imports and replace the application calls with MyApp.getContext() and MyApp.getInstance(). I'm keeping the call shape the same rather than switching to the activity's own context or its runOnUiThread. The sibling screens being migrated do the same thing, for example PersonInfoActivity and BabyBookFragment. Keeping it uniform makes the move purely mechanical and leaves the preference-writing context unchanged. I still need to confirm that MyApp really provides static getContext() and getInstance(), and that its runOnUiThread posts to the main thread the way the old class did. Otherwise the price formatting in the 10271 branch would touch views from a background thread.

Not everything moved. MyUserUtil stays at com.velvodex.utils, and the other migrated files leave it there too, so I keep that import, though I should check it still exists there. The screen also launches GreateSchool_Preapar, JoinClass_Activity and UploadOssSetActivity. These probably resolved before without an import, most likely because they shared SetActivity's package. Now they sit in cn.velvodex.activity, so they need explicit imports. I should confirm SetActivity itself is not in that package, or the imports are redundant but harmless. OssGalleryApi is already under cn.velvodex.classforum.api and stays as is. The R class and any other com.velvodex references in the file's body still need a look.

A test should mainly show that the screen compiles and opens. Toggling each of the three switches should still write the same keys with the values from MyUserUtil, and the two upload switches should still call resetSyncPhotos. Posting event 10271 off the main thread should update the price text without a threading error. Each of the three moved activities should still launch when its row is tapped.